GeoLocationMapMobius.Factory can't be provided by the DI graph right now. Whoever needs it has to construct it by hand, passing the UI and IO schedulers and the processor factory themselves. It should be injectable directly, the same as the other Mobius, processor and view-model factories, so consumers can just request it and stop wiring it manually.

Today GeoLocationMapMobius.Factory has a plain primary constructor. It takes a @UiScheduler Scheduler, an @IoScheduler Scheduler and a GeoLocationMapProcessor.Factory. The qualifiers are already on the parameters, but the class has no @Inject constructor, so the injector can't build it. Callers probably either construct it manually or rely on a module provider. I want to mark the constructor with javax.inject.Inject and import it. This matches what I'm doing across the other factories, such as LinksMobius.Factory, UsersListMobius.Factory and StringListProcessor.Factory. Constructor injection keeps a single source of truth and avoids a hand-written provides method per factory.

For this to resolve, GeoLocationMapProcessor.Factory must itself be injectable or provided somewhere. The qualified Scheduler bindings must also exist in the graph; that still needs a look. If a module already provides GeoLocationMapMobius.Factory, I have to remove that provider, or the factory will be bound twice. A test should confirm the component can build the factory with the correct schedulers injected.